Image loading in the membership list still goes through the static `ViewUtils` helpers. Most of the app has moved, or is moving, to extension-style loaders called on the view. This screen should load the profile image the same way so the helper family can be consolidated.

In `MembershipDelegate`, when `membership.profileImageUrl` is non-null, the same URL goes into both `profileImageBig` and `ivProfilePhoto`. The type decides which one is visible. The first call is `ViewUtils.loadPicassoWithPriorityDefaults` and the second is `ViewUtils.loadUrl`. Other binders, such as `QuoteCardBinder`, `HomeCallback` and `LeaderItemDelegate`, are switching to the receiver-style `loadPicassoWithPriorityDefault` from `app.quote.render` and `loadUrl` from `app.image`. Keeping this file on the static calls would leave it as one of the last holdouts.

I import both extensions and call them on the views directly. A few files keep the old name through an import alias, but this one is short, so I use the new name outright. I keep the two-view behaviour: both views still get the URL and visibility stays governed elsewhere. The extensions should behave like the static helpers, with the same priority defaults and placeholders, but I still need to check that. A test should confirm that both image views receive the URL and that a null URL loads nothing.